Drop the redundant (int) casts on the results of Color.parseColor in the scanner viewfinder's paint setup. The method already returns an int, so the casts are noise that linters flag. The scan ray and frame colors must stay exactly as they are.

In ViewfinderView, paintScan gets its color in the constructor and paintWhatever gets its color while drawing. Both calls wrap Color.parseColor in an explicit (int) cast. Color.parseColor already returns an int, so the cast changes nothing at runtime. It only clutters the code and triggers "redundant cast" warnings in the IDE and in lint. The fix is to remove the casts and keep the color strings "#fff57d00" and "#f57d00" unchanged. Parsing them once into fields or constants would also work, but that is a separate refactor and not what this cleanup is for.

There are no edge cases to handle. The string "#f57d00" has no alpha component, and parseColor treats a six-digit color as fully opaque whether or not the cast is there. Because rendering stays the same, there is no real behavior to test. At most, a quick visual check of the scan frame and ray colors would confirm nothing moved. The same cast pattern may appear in other files touched by this cleanup, and those still need a look.